The request DTOs in com.welrifen.data_layer_bridge.dto.request, CodesItemRequest among them, depend on helpers and an annotation with unclear names: a constructor marker type and a utility class from package Da, and a field-naming annotation from w6. Nobody reading these classes can tell what those calls do or how the fields map to JSON. The DTOs should use the standard, recognisable Kotlin runtime helpers and the usual JSON field-name annotation instead. Behaviour must not change: the same wire names, null checks, equality and defaults. Readers should then be able to trust and maintain these mappings.

CodesItemRequest holds three nullable Integers, code, optCode and optId. Each is tagged with w6.c_2 and a wire name: "code", "opt_code" and "opt_id". Its Companion's fromDomain calls t_2.h on the domain argument with the label "domain". equals compares each field with t_2.c. A synthetic constructor takes a bitmask and a k_2 marker, and the no-arg constructor passes mask 7 so all three fields default to null. From how they are used, k_2 is a default-constructor marker, t_2.h is a non-null parameter check, t_2.c is null-safe equality, and c_2 is a serialized-name annotation. The names say none of this, and that is the whole problem.

I plan to swap each for the matching well-known type. DefaultConstructorMarker replaces k_2 in the Companion constructor, in the synthetic constructor's signature and in the cast inside the no-arg constructor. Intrinsics.checkNotNullParameter replaces t_2.h, and Intrinsics.areEqual replaces t_2.c. Gson's SerializedName, fully qualified, replaces c_2 with the same string values. I could add thin wrappers that keep the old names, but that would leave the confusion in place. Going straight to the standard APIs makes each call explain itself.

The marker type appears in public constructor signatures, so every caller that passes a marker has to agree on the type. For that reason I am changing the sibling DTOs in this package together: CreateOvulationRequest, ArticleHistoryRequest, ConsentRequest, ChangeEmailRequest and the rest. Any remaining references to Da or w6 elsewhere still need a look. The bitmask logic and the positional argument order in fromDomain stay as they are. That order matters, because all three arguments are Integers and a swap would compile without complaint. The existing comment about this stays.

Tests should check several things. Serialising a populated CodesItemRequest must give exactly the keys code, opt_code and opt_id, and deserialising must read them back. The no-arg constructor must leave all fields null. fromDomain must put getCode, getOptCode and getOptId into the right fields, using distinct values so that a swap is caught. fromDomain with a null domain should throw. equals must treat two all-null instances as equal and instances that differ only in optId as unequal.